When the Unity side sends two web-view or simple-event commands in quick succession, both views open with the URL from the second command, and the first URL is lost. The invite-friend and add-friend commands can be mixed up the same way, because each queued action reads whatever value was stored last, not the value that was current when that command was sent. Each command should act on the exact URL, SNS id or user id it was sent with, whatever else arrives before the UI thread gets to it. Users currently see the wrong page or invite the wrong person.

Right now the command dispatcher writes the incoming value into a field before it posts a message to mHandler. ShowWebView and ShowSimpleEvent write to simpleUrl, InviteFriend writes to inviteSNSId, and AddUserFriend writes to addFriendMuid. Each then calls sendEmptyMessage. The handler reads those fields only when it processes the message. The comment in the ShowWebView case already admits the flaw: the message carries no payload, so a second command that comes in before the handler runs overwrites the field, and both messages show the later URL. ShowWebView and ShowSimpleEvent also share the same simpleUrl field, so they can clobber each other as well.

The fix is to attach the value to the message itself. I'll use obtainMessage with the value as msg.obj and call sendToTarget, then cast msg.obj to String in the matching handler cases: MSG_SHOW_WEB_VIEW, MSG_SHOW_SIMPLE_EVENT, MSG_INVITE_FRIEND and MSG_ADD_USER_FRIEND. One other option is to synchronize around the fields, but that doesn't help, because the problem is ordering, not concurrent access: a later write still wins. A queue per command type would work, but it just rebuilds what Message already gives me. I'll still assign the fields, since other code may read them. Whether anything actually does needs a look before I think about removing them. The handler should no longer depend on them.

Edge cases: mData.get can return null, and that null now travels in msg.obj. The cast to String is fine with null, so the behaviour matches what the old field read gave the controller. InviteFriend still stores the id every time but posts only for the Facebook auth mode. I'm keeping that as it is and only changing what the message carries. I'll update the ShowWebView comment, since it describes the old behaviour. Nothing else in the handler switch needs to change. Cases such as MSG_SHOW_GAME_BANNER and MSG_GET_GAME_USER_FRIEND carry no payload.

A test should post two ShowWebView commands with different URLs before the looper runs, then check that ShowSimpleWebView receives each URL in order. It should also interleave ShowWebView and ShowSimpleEvent and check that each view gets its own URL. Similar checks belong on addFriend and showInviteDialog, and the invite test should confirm that non-Facebook modes still post nothing.